The loading overlay loads its animated raw resource through a separate Uri-based image loader, while the app's picker already has its own Glide-backed image engine. The overlay should use that engine for the GIF, so the spinner appears at the same 150 dp size and one image-loading path is maintained.

Right now LoadingOverlay builds an android.resource Uri for raw/file_parser_loading and hands it to a new UriImageLoader via loadInto, passing the activity, loadImageDiameter for width and height, and the loadingImage view. That standalone loader duplicates what the picker's GlideImageEngine already does, and the resource is a GIF animation. Routing it through the engine's GIF-specific entry point is what I want, since a generic load may not animate it. I'm switching the import and calling loadGifImage with the same arguments in the same order, so the Uri, sizing and target view stay as they are.

I still need to confirm that GlideImageEngine has a public no-arg constructor and that loadGifImage accepts (Context, int, int, ImageView, Uri) in that order. Whether UriImageLoader has other callers also needs a look before anyone removes it. A test should check that the overlay's ImageView ends up with an animating GIF drawable sized to the 150 dp diameter.